The native ad presenter no longer matches the shared ad presenter base it extends, or the ad SDK interface it implements. Those now use one vocabulary. The ad slot is reached through `getSlot()` and the per-ad reporting object is called `tracker`. The lifecycle hooks are `destroy`, `fail` and `deliver`, and the state class lives under `app.state`. The presenter still uses the old names, so it falls out of step with the other ad adapters, which already follow the new naming. It needs to match them so the project builds and every presenter reads and behaves the same way.

Right now `NativeAdPresenter` imports `AdStateInfo` from `app.adstate`. In its constructor it builds its reporting object into a field called `adProvider` via `ggof7.create(fragment, 0, getConfig())`. It also reads the channel and ad id through `getConfig()` to set up the `ResponseCache`. Its overridden hooks are `onAdReleased`, `onAdFailed` and `renderAd`. The failure hook, `attachTo` and the show and click listeners all route through `adProvider`, and so does the ad-info update that checks the platform and sets code id, ecpm and ext value. That covers reporting events, setting the request id, and reading or setting the platform.

The other adapters are being moved onto one convention, and this class has not been. `TtFeedAdLoader` switches from `getSlotConfig()` and `adInfo` to `getSlot()` and `tracker`, and from `report` to `reportEvent`. `AnythinkSplashAdapter` drops `getPlacement()` and `adBuilder`. `InterstitialAdAdapter` renames `request` to `tracker`. All of them import `AdPresenterBase` from `app.presenter` and `AdStateInfo` from `app.state`. So the base class probably exposes `getSlot()` and a shared `tracker` field, and `AdSdk` probably declares `destroy`, `fail` and `deliver`. If that holds, the `@Override` methods here would no longer compile under their old names, and `getConfig()` and the old state import would no longer resolve.

My plan is a straight rename, with no change in behaviour. I replace every `getConfig()` with `getSlot()` and every `adProvider` with `tracker`, including the `NativeAdPresenter.this.tracker` and `nativeAdPresenter.tracker` uses inside the anonymous listeners. I rename the three overrides and fix the import. The alternative would be to keep `getConfig()` and `adProvider` as local aliases that forward to the new names. That leaves two names for one thing in a class that should read like its siblings, and a private `adProvider` field could shadow the base class's `tracker`, so the two might silently diverge. Following the pattern the other adapters use is cleaner.

A few things need care. The null guard on the tracker before the platform check has to stay, because `pushAdInfo` and the related update can run before construction has set it up. The `getSlot().getAdId() == null ? "" : ...` fallback for the cache key stays the same. `load` still passes `getSlot().getAdId()` unguarded to `ATNative` and to `onSuccess2`, just as it did with `getConfig()`. The bodies of `destroy`, `fail` and `deliver` do not change: `destroy` stays empty, and `fail` still reports and then forwards `onError` only when the callback is non-null. I have to check that any callers of the old names `renderAd`, `onAdFailed` and `onAdReleased`, and any reflective or listener-based dispatch, are moved to the new names. Otherwise they would stop reaching this presenter.

Beyond this file, I need to confirm that `AdPresenterBase` in `app.presenter` really declares a `tracker` field that subclasses can assign, and a `reportEvent` with the signature used here. I also need to confirm that `AdStateInfo` exists under `app.state`. The remaining presenters that are not in this set need the same sweep, so that no adapter keeps its own name for the slot or the tracker.

For tests, I want a native presenter built against a stub slot to produce a tracker that is not null. I want `fail` to invoke `onError` with the same code and message, and to tolerate a null callback. The ad-info update should set platform, code id and ecpm on the tracker only when the platform check matches. The cache key should fall back to an empty ad id when the slot has none. Calling `deliver` should still clear and repopulate the native ad view as `renderAd` did.